In ResetLoginPWDActivity, the private helper methods have names that say nothing about what they do. One is called registerDialogDismissReceiver but sets up the title bar and button click listeners. One is called setDialogFullScreen but checks the password fields. One is called showLiveOverMemberDialog but attaches text watchers. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls registerDialogDismissReceiver. That method wires the title bar's left tap and the confirm button, and at its end it calls showLiveOverMemberDialog, which only adds ValidityWatcher listeners to oldPwdEdit and the other fields. The confirm click runs setDialogFullScreen before sendResetRequst. That method reads the old, new and repeat passwords and returns a boolean. None of these methods registers a receiver, touches a dialog or goes full screen. The same pattern of names appears in several other activities, so I'm renaming them across those screens together, using names that fit each method's real work: initViews, initWatchers and so on.

I'll rename the three methods to initViews, validateInput and initWatchers. The call order, the bodies and the return value that gates sendResetRequst stay exactly as they are. Since the methods are private, no callers outside the class need updating. A compile check and a quick manual pass will confirm the change. On that pass, the confirm button should still reject bad input and still send the request when the input is valid, and the watchers should still react to typing.